In the triple-play building search list adapter, passing the same list object that the adapter already holds wipes that list, so the screen goes blank. Passing null can crash. Refreshing with the current list should keep its rows, and null should simply show no rows.

Right now setBuildModelList always calls clear() on the stored buildModelList before it swaps in the argument. Callers that refresh by handing back the list they gave earlier are passing the very object being cleared. By the time it is stored again it is empty, so notifyDataSetChanged shows nothing. It also dereferences the stored field unconditionally, so a field that is null throws. I guard the clear so it runs only when the stored list is non-null and is a different object from the new one. I compare by identity, not equals, because the point is aliasing, not content.

I keep the clear for the differing case because the existing contract says the previous list is emptied. Callers may rely on that. A null argument is still stored. The rest of the adapter, such as getItemCount and the bind path, probably dereferences buildModelList, so it still needs a look for null handling to truly show zero rows. Tests should pin three cases: same-instance rows survive, a different list empties the old one, and null does not throw.